In the repair screen, the helper that builds each photo thumbnail, or the "add photo" button when a slot has no path, names its view with a single letter, `p`. That name is used for layout, tagging, image loading and the click handler, which makes the method hard to read. The view should get a descriptive name so readers can follow it. Behaviour must not change: same size and margin, same tags, same click outcomes. The feedback detail screen's photo loop has a similar naming issue and is tidied alongside.

Right now `newPhotoView` in `RepairActivity` creates a `PhotoView` called `p`. It gives `p` a square layout param of 70 times the display density, sets center-crop scaling, and then swaps in a `RelativeLayout.LayoutParams` with a 20-pixel left margin. When `item.path` is null it shows the add drawable and tags the view 0. Otherwise it loads the file through `ImageViewUtils.loadImage` and tags it 1. The click listener parses the tag: 0 opens `dialog_photo`, anything else builds a bundle for the pager. The only problem is readability. `p` appears a dozen times, including from inside the anonymous listener, and a one-letter name makes it easy to confuse with the `param` and `lp` locals.

I am renaming it to `photoView` and changing nothing else. The anonymous listener reads the local through the closure, and the variable stays `final`, so that reference still compiles after the rename. I am not restructuring the method. That means I leave alone the double `setLayoutParams` call and the mixed dp/pixel units, even though both are worth a look later, because folding them into this change would blur a rename with behaviour changes. The comments already spell out the units and what the tags mean.

In `FeedbackDetailActivity` the loop variable `images` holds a single `ImagesBean`, so I am renaming it to `image` so the plural no longer misleads. Nothing observable should change. A check only needs to confirm that the screens compile, that an empty slot still opens the photo dialog, that a loaded photo still opens the pager, and that the thumbnails keep their size and margin.